Tests that start the app from its settings share one process-wide terms repository. One test's account can leave terms loaded, and a later test then sees that earlier account's terms agreement. Each start should begin with no leftover terms state, so tests stay independent of their order.

HomeStart builds a fresh app for each test. It already clears process-wide leftovers: before returning the app it walks DeviceRepository's devices and deletes each cached one, so one test's device list does not reach the next. TermsRepository is also a process-wide singleton, reached through getInstance(), and nothing clears it here. CloudDataTest now runs through HomeStart, and one of its tests fetches terms from the account ("pp", "tou"). Any test after that, such as a main-screen or sign-in flow, could start with terms already loaded or already agreed from an earlier account. The result would then depend on test order.

The fix belongs in the same spot as the device cleanup: call a reset on TermsRepository right after the devices are cleared, before the app is returned. I probably need to add reset() to TermsRepository if it does not exist, and it must clear whatever terms and confirmation state it holds. Resetting in each test's tearDown would also work, but every test author would have to remember it, while HomeStart is the single point every test passes through. A test should pin down the behaviour: run a test that loads terms, then start a new HomeStart, and check that the terms repository shows nothing pending from the earlier account.